Comment requests to ClientProxy.sendRequest are sent with bare numeric codes such as 806 and 807, and they are duplicated across several handlers. Like and cancel-like carry identical payloads, so only the number tells them apart, and a typo would go unnoticed. These call sites should name the request kind instead of using a magic number, so the intent is readable and stays consistent everywhere.

In SwitchingRunnable, the like path passes 806 to sendRequest and the cancel path passes 807. Both build a SocialCommentRequest whose action is SocialCommentRequest.LIKE_COMMENT, so the code alone is the only thing separating like from unlike. The same literals, plus 800 for fetching a comment thread and 801 for replies, are repeated in the comment click handler, the reward/like handler, the web dialog client and the thread observer. I'll switch every one of them to named constants on MbNewsRequest: LIKE_COMMENT, LIKE_COMMENT_CANCEL, GET_COMMENT_THREAD and GET_COMMENT_REPLIES. A shared place for these codes beats a local val in each file, because a local copy would just spread the duplication around.

I have to keep the values exactly the same, with 806 for like and 807 for cancel. In this file the cancel branch comes first, so that is the spot where a swap is easiest. Each file that uses the constants needs the MbNewsRequest import. A test should check that the constants still equal 800, 801, 806 and 807. It should also confirm that liking and unliking send the right code.